The test helper that clears a stage of enemies in the new-game test is unreliable. It kills actors one slot at a time, stepping the game after each, so the others keep acting meanwhile, and an actor that appears in an already-checked slot is never killed. The helper should leave no live actor with hit points, apart from the player, when it returns. The hard-coded gate slot in the stage 101 check should also get a readable name.

Today killAll walks the actor slots once. For each non-player actor that is live (flags[3]) and has maxHitPoints above zero, it calls changeState(21) and steps Play up to 60 times until that one actor's flag clears, then moves to the next slot. Everything else keeps running during those steps, so the other enemies act while each one dies, and the total step count grows with the enemy count. An actor that becomes live in a slot the loop has already passed is never revisited. Nothing checks that the stage is actually clear when the helper returns.

I'd rather sweep and step together. Each pass puts every qualifying actor into state 21 and then steps the game once, with a cap of 90 passes, and it stops once a sweep finds nothing alive. Late-appearing actors get caught on the next pass, and all deaths run in parallel. I must only call changeState(21) when the actor's state is not already 21. Otherwise every pass would restart its death sequence and it would never finish. The 90-pass cap keeps a stuck actor from hanging the test. It is a loop bound, not a wait per actor.

In the stage 101 check, actors[5] is the exit gate, so I'll add a named constant, EXIT_101, beside SHOPKEEPER, MASTER and DOOR. The tests that follow killAll, such as the bossesCleared and gate-opening assertions, should pin down that the sweep really clears the stage.